The AI controller is hard to read because many of its locals have names that mislead about their purpose. A loop variable over other fighters is called fighter2. A boolean that marks an item as a pathing candidate is called isPlatformed2. The results of hasFighterAhead and of the chance check are both called isPlatformed. One comment still refers to GAME_WIDTH although the code uses designWidth. The state lookup also casts every element of machine.states. The names should describe what each value means, and behaviour should stay exactly as it is, so the targeting and item-picking logic can be reviewed safely.

In the controller's tick, the target scan walks fighterGroup's children and casts each one to PlayerActor under the name fighter2. It skips dead or off-platform actors, then computes a Euclidean distance and uses <= so that ties go to the later child. A chain of dimmed checks decides canAttack. The item scan that follows keeps its running minimum in minDistance2 and a candidate flag in isPlatformed2. That flag is cleared only for bulletType >= 2 with weapon.attackType 2 and item.phase 0. hasFighterAhead returns a flag named isPlatformed, and the chance helper at the bottom does the same. None of these names says what the value is, and the "Platformed" names suggest a platform test that never happens.

The change is purely naming. fighter2 becomes other. isPlatformed2 becomes candidate, because it only decides whether an item enters the distance comparison. minDistance2 becomes minItemDistance, which sets it apart from the fighter minDistance declared just above. In hasFighterAhead the flag becomes found, and in the chance helper it becomes success, since it reports whether Platform.chance(chanceTimer) fired and chanceTimer was reset to -1. The comment that says GAME_WIDTH / 10 should say designWidth / 10 to match GameState2.designWidth / 10 in the condition.

For the state lookup, I am making StateMachine.states a List<AiState> with a diamond ArrayList. The casts on machine.states.get(i), both in the priority comparison and in the assignment to machine.next, can then go away. I could have left the raw list and kept the casts, but typing the field puts the guarantee in one place and removes noise at every use. Anything else that adds to or reads from states still needs a look, though a typed list should only catch mistakes at compile time. The same clean-up belongs in AttackState and ItemState. There getPlatformed, getWalkCode2, getWalkCode, formIndex, riddled2 and similar names get descriptive replacements. MoveAction's switch cases should use its mode constants instead of bare 0, 1 and 2.

The risk is changing semantics by accident, so I am checking each rename. None of the new names may shadow an existing field. In particular, `other` must not collide with anything on the controller, and `candidate` and `found` are locals in separate scopes. `fighter` continues to mean the controlled actor. The comparisons stay exactly as they are: d <= minDistance, d <= minItemDistance, item.finished gating, the inclusive fireInterval bound, the strict x comparisons in hasFighterAhead, and the equality test on y. The early-exit break after a match in hasFighterAhead also stays. The exitEntity handling, where the last phase-5 entry wins, is untouched.

Edge cases carry over unchanged. With no attackable fighter, target stays null and nearestTargetDist stays 9999999. With no finished item, nearestEntity is null. A direction other than 0 or 1 never matches in hasFighterAhead. A failed chance call leaves chanceTimer alone, so the odds persist across calls.

The tests should pin down behaviour rather than names. They should check that tie distances select the later fighter and the later finished item, and that dimmed opponents are filtered by the bulletType and stunTimer rules. They should check that phase-0 items are excluded for bulletType >= 2 with attackType 2, and that hasFighterAhead respects the inclusive fireInterval and ignores the fighter itself. The state lookup should still select the state whose priority equals wantedId. If these pass with the same results before and after, the rename is sound.